In the loop shop dialog, choosing several packs quickly starts a demo download for each one, and all of them keep running. Closing the dialog does not stop a download that is still in progress either. When an older download finishes late, it can start playing a demo for a pack that is no longer selected, or start playing after the dialog is gone. Each finished download also drops the previous player without releasing it. Download streams are left open when an error occurs. Only the demo for the current selection should play, and nothing should linger after the dialog closes.

Right now, every time the selection changes to a pack with a non-empty entry in demoUrls, a new DemoDownloadTask is created and executed, and nothing keeps a reference to it. So earlier tasks run to completion, and each one's completion handler builds a new MediaPlayer, assigning it to player and overwriting whatever was there. The close handler releases player, but it has no way to reach a download still in flight. That download can finish after dismiss and start audio nobody can stop. In doInBackground the input and output streams are locals declared inside the try, so the catch path never closes them.

I'll keep one field for the most recent task. Before starting a new one I call cancel(false) on it, and I do the same in the close handler, then null the field. I use false rather than true because interrupting a thread in the middle of a blocking read isn't worth the trouble. The cancel mainly needs to stop the result from being used. That depends on the framework skipping onPostExecute for a cancelled task, which standard AsyncTask does. I should check that the post-execute path doesn't also need an explicit isCancelled() check. As a backstop, the completion code releases any existing player before it creates a new one, so even a stray late result can't leak a player. I move the stream declarations out of the try so a finally block can close both. Each close goes in its own try/catch so a failure closing output doesn't skip closing input. The explicit close already on the success path probably stays, and closing twice is harmless.

To test this, select pack A and then quickly pack B, and confirm only B's demo plays. Start a download, close the dialog, and confirm no audio starts afterward. Force a download error and check that the streams end up closed.